The find-in-store screens (the store list, its recommended stores and the store detail) cannot get their view models from the app's view model factory. The factory only knows about a few screens, such as analytics and the product page, so opening a store screen fails. The store list's use case is also not wired correctly. The existing wiring puts the store repository where the search repository belongs and leaves other parts unset. The store screens should get working view models, and the store list should receive its real search repository, location, stock data, store basket and remote config.

The method that builds the view model factory puts one provider per view model class into a map, then wraps the map in a new factory on every call. The map holds `AnalyticsViewModel` and `ProductDetailViewModel2`, but nothing for `StoreInventoryViewModel`, `NavigationViewModel` or `BasketViewModel`. Any store screen asking the factory for one of those classes therefore finds no entry. That is probably why those screens fail.

I'll add the three entries to the same map. `StoreInventoryViewModel` is built on each `get()` from the store list use case, the locale, tracking, and the observe and subscribe schedulers. `NavigationViewModel` uses the existing holder instance on `FirstProvider`. The store detail's `BasketViewModel` needs a `BasketUseCase`. I get that from the merged `MultiBindingFactory` with kind 16, fed the two schedulers, the network state tracker and the store repository. The name and the kind-number scheme are unclear to me, so I'll check that kind 16 really yields a `BasketUseCase`, because the cast fails at runtime otherwise.

The deeper problem is the store list use case. The wiring that already exists in the component's setup passes `storeRepositoryProvider` into the slot where the search repository belongs, and it relies on providers that stay unset. So rather than patch that call, I'll assign `storeListUseCaseProvider` directly with a ten-argument provider. That provider takes the schedulers, the use case environment, the search repository, the store repository, the user store, location, a V2 store stock repository, the store basket repository and remote config. The stock repository is a six-argument provider over the store inventory remote source, the product SPA remote, the product cache DAO, the V2 mapper and the product stock mapper, which is passed twice. I wrap it in `DoubleCheck` so it is created only once.

Several of these parts live on `ProviderRegistry` fields that are not yet set at this point in construction. I cast `this` to `ProviderRegistry` and read those fields inside lambdas, so each read happens on `get()` and not during setup. Two assumptions need a look: that the component really is a `ProviderRegistry` at runtime, and that every registry field is set before the first store screen opens. If the second is wrong, a late null shows up as a crash on first use rather than at startup. Because the factory method rebuilds the map on every call, the store detail use case provider is also rebuilt each time. That is acceptable, since the view model gets a fresh use case anyway and holds no shared state through it.

Tests should check three things. First, the factory returns a non-null instance for each of the three store view model classes. Second, the store list use case receives the search repository in its search slot, not the store repository, along with a non-null location and stock repository. Third, repeated `get()` calls on the stock repository return the same instance. A test that constructs the component and only then opens the store list would also catch any registry field that is read before it is set.